DeviceInfoUpdater guards its constructor's eventReceiver argument and onError's responseCode with Intrinsics.e, a name that says nothing about what it checks. Its other guards use checkNotNullParameter. These two guards should read the same way so the null-check intent is obvious and consistent across the transfer code.

Today the constructor checks transactionExecutor with Intrinsics.checkNotNullParameter but checks eventReceiver with Intrinsics.e. onError also guards responseCode with Intrinsics.e before it snapshots the listeners into a new LinkedList. The one-letter name is unclear, and a reader has to look it up to learn that it is a parameter null check. The same pattern shows up in GetDeviceInfoTransaction, DeviceInfo2, CommandBlock and the receivers, so I am making this file match the named form rather than leaving a mix. Before switching, I need to confirm that e behaves exactly like checkNotNullParameter: it throws on null and reports the given parameter name.

The argument strings stay as they are, "eventReceiver" and "responseCode", so any error text keyed on them is unchanged. A null must still be rejected before anything else runs. In the constructor that is before listeners is created, and in onError it is before the snapshot and the posted task. Whether anything still calls Intrinsics.e afterward still needs a look. A test should pin down two things. Constructing with a null eventReceiver throws and names that parameter. Calling onError(null) throws without notifying any listener.